When a URL's query string contains percent-encoded characters such as %26 or %3D, parsing it into a Url splits those values at the wrong places. An encoded '&' inside a value starts a new parameter, and an encoded '=' breaks the key from the value. Values should survive parsing intact, keeping their encoding. Also, the port in printed URLs should always use ASCII digits, whatever the device locale is.

The builder that takes a java.net.URI fills the query from uri.getQuery(), which returns the decoded query. By the time parseQuery splits on '&' and then at the first '=', a value such as "a%26b" has already become "a&b" and is cut into two parameters. parseQuery itself decodes nothing, so the fix is to feed it uri.getRawQuery(). I prefer that to decoding after splitting, because the stored query is meant to be printed back out. Keeping the URL's own parts encoded means they round-trip unchanged. Values added later through the builder are still not encoded, so I need to update the class comment, which currently calls the whole query "unencoded". The parseQuery comment should also say the encoded parts are kept as they are. A URI with no query probably gives null from both getQuery and getRawQuery, so that case should behave as before, but I still need to check how parseQuery handles null.

Separately, portSuffix formats with Locale.getDefault(). On an Arabic or Persian locale that can probably yield non-ASCII digits. Locale.US fixes it.

Tests should cover the following. Parsing "x=a%26b&y=c%3Dd" should give two keys whose values keep their encoding. A port such as 8080 should print as ":8080" under a non-Latin default locale.